When row 0 of the text-carry list is tapped, a red-packet dialog opens, but its window is not the size of its card. It should be 280dp wide and 380dp tall so the card shows as designed and not stretched or clipped. This needs to be covered by a test.

Tapping row 0 in TextCarryActivity opens a dialog, which the test can reach through ShadowDialog.getLatestDialog(). The existing tests only check that a dialog is showing. Nothing checks the dialog's dimensions, so the window probably takes the default dialog width and wraps its height rather than matching the 280×380dp card. Since only this test file changes, I am writing a test that pins the required size. The sizing fix in the dialog or activity code still needs a look.

I measure the window's decor view, not the card view inside it, because a correctly sized card inside a wider window is the bug. I convert dp using the activity's display density so the test holds at any screen density. I allow a tolerance of 1 because dp-to-pixel rounding can differ by a pixel. The test needs an import of android.view.View. Under Robolectric the decor view may report zero size until layout runs, so if it fails that way I need to check whether a layout pass has to be forced before measuring.